The incoming-call test checks that the screen opens and that answering connects, but not that the ringtone actually plays. Under the test framework, the emulated media player cannot open the app's sound files. The test should be able to confirm the ringtone is playing while the call rings.

CallDevice is the JUnit rule that builds the incoming, outgoing and session services and ends them after each test. It does nothing to prepare the device before a test, so Robolectric's ShadowMediaPlayer has no media information for whatever source RingtonePlayer opens. It probably rejects the data source, so the player never reaches a playing state. I want ReceiveCallTest to assert that the MediaPlayer inside RingtonePlayer.getInstance() reports isPlaying() once "ringing at the caller" is seen.

Rather than registering one specific ringtone resource, I override before() in CallDevice and install a media info provider that returns MediaInfo(1000, 0) for any source: a one-second file with no preparation delay. Every test using the rule then gets a device that can play any sound the app opens, whether once or looped. This keeps tests independent of which file or URI the player picks. The ReceiveCallTest check reads the private mediaPlayer field through ReflectionHelpers, and it should hold while ringing and before the answer click.